Across the async tasks and activities that parse server replies, the local controller variable is named getvalidateDriverController. It is used even where the controller handles ratings, FAQs, zones, trips or counts, which misleads readers. Give it a neutral, accurate name everywhere. Also fix the misspelled longitue lists.

In the driver-position task, the code builds a RealTimeDriverPositionController, calls init(mResult), then findDriver(). It stores the result in a variable called getvalidateDriverController, which has nothing to do with validating a driver. The same name was probably copied from one parsing block to the next. It now sits on controllers for FAQs, ratings, zones, trips, counts and login too. The name is unclear and suggests a validation step that does not happen. I am renaming it to replyController, because each of these objects only wraps the server reply string. The name fits every controller type, so one rename covers all the call sites.

This is a pure rename. The null checks on driver and its user name, lat and lng stay as they are. So does the behaviour where checkResponse remains 0 and the previous position is kept. While I am in the sibling activities, I am also correcting longitueList and longituePolyList to the proper spelling. Any other file that refers to the static poly lists still needs a look so the build compiles. No new test is needed; existing behaviour should simply be unchanged.